When several commands go to a vehicle by SMS, a delivery report does not reliably mark the command it belongs to. One command's report can land on a different command's history entry. Each report should mark only its own command as delivered, and commands without a report should stay unknown.

Right now each send builds a deliveredIntent and wraps it with PendingIntent.getBroadcast using request code 0 every time. The flags are FLAG_IMMUTABLE on S and later, and 0 before that. Android matches pending intents by action, data, component and request code, not by extras. So if the intents differ only in extras, a second command probably gets back the existing PendingIntent with the first command's extras. The extras probably carry ref_id. The result is that the delivery broadcast names the wrong command. FLAG_UPDATE_CURRENT is not the fix, because it would only move the wrong extras onto the other command. The fix is a distinct request code per command, so I use ref_id.hashCode() in both branches.

Hash collisions between two ref_ids are possible but unlikely, and that is good enough here. The test sends two commands, delivers the report for the g-gps one only, and then checks the history. It must show that command as delivered and the get-gps command as still unknown.